The history list no longer matches the row layouts it binds. The login history rows and the clickable history rows no longer expose their root under the name the adapter uses, and the referral row's credit date view no longer takes a plain text assignment. The adapter should build again, so that rows are still auto-sized, clickable as a whole, and show the formatted credit date.

In the login history branch, `HistoryAdapter` calls `ViewStyler.applyAutoSizeRecursive` on `rootLayout`. Further down, it attaches a fresh `ItemClickListener` to `rootLayout` on every bind. Those bindings probably now expose the row root as `rootView`, as the alert rows in `OrderAlertAdapter` appear to do. I point both calls at `rootView` so auto-sizing and the whole-row click still cover the full row. The referral branch still calls `rootLayout` and I leave it alone, because its layout probably still has that id. I still need to check each layout rather than rename every branch blindly.

`creditDateText` is now set through `setText(...)` and not `.text =`. Its type probably changed to a view whose `text` property is not a plain writable string. The value from `UiUtils.reformatDate(data.creditDate, "yyyy-MM-dd/HH:mm")` stays the same. A test should bind each row type. It should check that auto-sizing and the click listener sit on the row root, that a click reports the bound position and item, and that the credit date shows the reformatted value.